Warehouse document sync crashes or silently does nothing in some cases. If the server replies with a failure status and no item list, reading the response throws instead of surfacing the failure. If an item arrives without its full article object, building the stock-reduction query fails. An error message from an earlier sync can also carry over into the next one. Sync should report server failures properly, handle items given only by article id, and start each run with no leftover message.

Right now the sync method in SkladisteAkcije parses the response into a DokumentPrijenos. It enters the processing block only when dprijenos.getStavke().size() is greater than zero. When the server signals failure, getUspjesno() returns -1 and the stavke list is probably null, so this check throws before the failure is ever handled. I'll let the block run when getUspjesno() is -1, or when stavke is non-null and non-empty. Code inside the block that touches stavke still needs checking so it tolerates a null list on the failure path. The _poruka field is also never cleared at the start of a run, so a stale message from a previous sync can be reported again. I'll reset it to null next to KljucUlazArtikl.

When stock is reduced by the quantities in stolovi_stavke, the query reads sifra.artikl from stavka.getArtiklCijeli(). That object can be null when the item only carries the numeric article id. Instead of skipping the item or loading the article separately, I'll fall back to a subquery that selects artikl from artikli by stavka.getArtikl(). This keeps everything in one statement and stays consistent with the rest of the query. Tests should cover three cases: a failure response with no stavke, which should reach the handling without throwing; an item with a null full article, which should still sum the correct quantity; and two runs in a row, where the second should not inherit the first run's _poruka.